The view-binding classes import resource holders as R$id and R$layout, for example com.finance.oneaset.base.R$id, instead of the usual R class. These are unusual names that ordinary Java source should not depend on. The bindings should refer to layouts and ids the normal way, so they read like regular source and stay consistent across the base, pt, insurance and community home modules.

BaseActionHeadItemViewBinding imports com.finance.oneaset.base.R$id and R$layout. It inflates base_action_head_item_view through R$layout, and it looks up actionTv and headIv through R$id. Naming a nested class with a dollar sign is unclear and fragile, and it does not match how Java source normally reaches Android resources. The plain form is a single import of com.finance.oneaset.base.R, with R.layout and R.id used for access. Keeping the dollar imports and only aliasing them is not an option, because Java has no import aliasing. Fully qualified names at each use would work but would add noise. So I use the one import and switch every reference over.

Behaviour should not change. The same ids are assigned to id before each findChildViewById call, so a missing-view report still names only the first absent view, and the inflate-then-addView flow is untouched. The same rewrite has to go into the sibling bindings: BaseMoreActionItemLayoutBinding, BaseItemImageSelectBinding, the pt and community home bindings, and the insurance binding. Each of these imports its own module's R. The main check is that every module compiles. A test that inflates each binding should confirm the fields are non-null and that a missing child still reports the right resource name.